YujuListFrag, the outlet's product list screen, still refers to helpers, adapters and view-binding fields by short, unclear names such as `f.h.c.p.ClickGuard`, `RequestBodyUtil` and `k.b`, `k.j`, `k.k`. The sibling screens are being moved onto the project's real packages and the binding's id-derived field names, and this fragment needs the same treatment. Until it is done it no longer lines up with the rest of the module and is very hard to read or maintain. Behaviour must stay exactly as it is: filtering, the popups, the header scroll rule and button visibility.

Right now the fragment gets its list adapter, load-more module, request-body helper, double-click guard, status item type and bundle delegates through imports like `f.f.a.a.a.QuickAdapter` and `f.h.c.o.j.StatusBean`. It reaches every view through single-letter binding fields. The logic is easy enough to follow: `convert` numbers rows by `layoutPosition+1`, `setApplayOut` switches the top layout's scroll flags at more than 8 rows, and `setClick` dispatches on `R.id.lt_type`, `R.id.lt_status` and `R.id.btn_makeprice`. What can't be followed is what `k.j` or `k.d` actually is. The neighbouring fragments, such as DevDetailFragment, YujumakpriceFrag and DevListFrag, are moving onto `com.selvenix.*`, `com.chad.library.adapter.base.*` and `com.skydoves.bundler.*` with id-based binding names. So this file has to follow, or it won't compile against the same modules.

For the imports, I'll map each one to its real counterpart, and the other screens show the pairs. `QuickAdapter` and `AdapterModule` become `BaseQuickAdapter` and `LoadMoreModule`. `RequestBodyUtil.getRequestBody` becomes `QuryParmUtils.getRequestBody`. `ClickGuard.isFastDoubleClick` becomes `Utils.isFastDoubleClick`, which is what DevListFrag pulls in. `NetWorkService` comes from `yidiaoyj.network`. `ViewUtils` comes from `yidiaoyj.ext`. `NetRequest` comes from `baselib.base`. `StatusBean` becomes `SortListItem` from `ui.popDia`. The declared type of the `adapter` override changes along with the anonymous object's supertypes.

The binding fields are where I need care, because a wrong guess still compiles as long as the target view is of a compatible type. I'll work them out from what each field does and from the ids the listener already names. View binding derives names from ids, so `lt_type`, `lt_status` and `btn_makeprice` give `ltType`, `ltStatus` and `btnMakeprice`. Those three are the entries of the click array, and they must match the `when` branches or a tap on one of them will reach no branch. `k.b` also drives the visibility rule for `mode == "1"` or `!isSelef`, which fits the make-price button. `k.f` carries AppBarLayout params, so it is `ltTop`, the same as in DevListFrag. `k.h` gets "网点名称：", so it is `tvName`. `k.j`/`k.d` pair up as the type label and arrow, becoming `tvType`/`ivType`, and `k.i`/`k.c` become `tvStatus`/`ivStatus`. `k.k`, the popup anchor, becomes `viewLine`. I'll still check each name against the layout XML.

One real alternative would be aliased imports, like DevDetailFragment's old `g1 as ...`, which would keep the body untouched. But that preserves the unreadable names, and the point here is legibility, so I'll rename the uses directly.

There are a few edge cases to keep intact. `statusList` elements need `id` and `name`, and `ViewUtils.showPopListDia` has to accept `ArrayList<SortListItem>`. Both probably hold, but the signature still needs a look. Index 0 must still reset the label to "名称类别" or "状态", and a negative index must still only restore the colour and arrow. `wno`, `cid` and `status` must still go into the map under `nid`, `cid` and `status`.

Nothing in the logic changes, so a test should pin down behaviour and not internals. The make-price button should be gone in mode "1" or for a foreign outlet, and visible otherwise. The header should keep scroll flags at 9 rows and use SCROLL_FLAG_NO_SCROLL at 8. Picking popup entry 0 should clear the filter and restore the default label. Each of the three clickable views should reach its own branch. The other affected files just need to build alongside this one.